The player click listener and other views look up views through raw integer IDs such as 2131362162. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Lookups should go through named resource references so the code stays correct and can be read.

In the play/pause branch of PlayerClickListener, the toggle icon is fetched with activity.findCachedViewById(2131362162). It is fetched twice: once after pause() to set the selected state, and once after prepareForPlayback() and start() to set it to true. That literal is an aapt-assigned ID. Nothing ties it to the play/pause view except a number that changes whenever resources are added or reordered, so a rebuild could point it at the wrong view, or at none, and fail only at runtime. The same 2131362162 shows up in MediaPlayerActivity's startPlayback, so these should all move to one named constant.

I'll import com.torbemex.musicplayer.R and use R.id.media_play_pause. Behaviour should not change. The pause and start ordering and the catch that only logs stay as they are. The other listeners, the activity and the adapters get the same treatment in the same sweep. A test should check that toggling play/pause flips the selected state of the media_play_pause view.